The sliding filter menu on the brand goods list screen has its open and close listeners misnamed and crossed. The class named as the open listener actually implements the close callback. The wiring should plainly match the event, so open and close handling stay clear and dependable.

Right now YLBrandGoodsListActivity passes a BrandGoodsSlidingMenuListener to setOnOpenListener. It passes BrandGoodsSlidingMenuOpenListener to setOnCloseListener. That second class implements SlidingMenu.OnCloseListener with an empty onClose, so its name says "open" while it handles close. Anyone adding behaviour to the "open" listener would really be changing what happens on close. The cleanest fix is to make each name match its event. BrandGoodsSlidingMenuOpenListener becomes an OnOpenListener with onOpen. A matching close listener gets its own class implementing OnCloseListener. The activity then registers each one on the right setter. Keeping the mislabelled class and only swapping the call sites would keep the confusing name.

YLGoodsListActivity has the same crossed pattern with the GoodsList listeners, so I'll fix it the same way. Both new callbacks stay empty for now, so the visible behaviour probably does not change. BrandGoodsSlidingMenuListener may become unused and still needs a look. A test should check that opening the menu fires the open listener and closing it fires the close listener.